The StatusLayout method names mislead. showLogin() actually shows the loading state, and showLoadingOnly() actually hides the status layout so the content appears. Every caller therefore reads as if it were doing something else. Rename them so the names say what happens, and update every caller to use the clear names.

In StatusLayout, showLogin() makes the layout visible and hides the error icon and the reload tip, so it is the loading state. Its doc comment says both "展示加载" and "登录", which is probably where the odd name came from. showLoadingOnly() sets the layout to GONE and turns off retry, so it reveals the content. In SimpleListActivity this leads to showLoading() calling showLogin(), while hideLoading(), showContent() and the no-initial-load branch all call showLoadingOnly(). That reads backwards, and the comment there already talks about "the content state". I'll rename the two methods to showLoading() and showContent() rather than add aliases. That keeps a single set of names and lets the compiler point out every caller.

This is a rename only, so behaviour must not change. showContent() still sets the loading indicator VISIBLE before hiding the whole layout. The callers to update include SimpleListFragment, PublishActionActivity, the Kotlin activities such as LeaveWordActivity, IntegrationActivity and CommonDetailsActivity, and probably others. A build is enough to confirm nothing is missed. A test should check that showLoading() leaves the layout visible and that showContent() leaves it GONE with retry disabled.